In the horizontal template preview strip, rows can be left showing the wrong image or the wrong half-opacity selection state, because binding sometimes fails quietly. Tapping a row while it is being removed can also report a bogus item or crash. Every row should always show its own template's preview and selection state, and taps on rows that are going away should be ignored.

In onBindViewHolder the adapter looks up the preview and selected state through holder.getAbsoluteAdapterPosition() rather than the position argument. While a bind is in progress, for example after a data-set change before layout has finished, that call can return RecyclerView.NO_POSITION. mTemplateItems.get(-1) then throws. The surrounding try prints and swallows the exception, so the row keeps whatever image and alpha it had before. The fix is to use the position argument for everything done at bind time, because it is the position RecyclerView is binding for.

The click listener is different. It should keep reading the holder's position at click time so the reported item follows moves. But a holder whose row is being removed has no position, and that call happens outside the try, so get(-1) there would probably crash. I only report a click when the position is not NO_POSITION, and a removed row's tap does nothing. A test should pin down that tapping the second preview actually switches the collage layout. That includes the path where an ad fails to show before the switch, which probably triggers a rebind.